Lambdas that return nothing currently hand back several different placeholder objects: NoValue.INSTANCE in DefaultProvider, c3.m_2.a in many places, UnitValue.INSTANCE elsewhere. Callers that compare or inspect results can't rely on one value. Every such lambda should return the standard Kotlin Unit.

DefaultProvider.invoke builds a fresh state with ComposeUtils.mutableStateOf(HomeTab.HOME, EmptyState.INSTANCE) for kind 0. Every other kind returns NoValue.INSTANCE. Across the UI code the same "no result" return is spelled in other ways too: c3.m_2.a in most click actions and composable content lambdas, and UnitValue.INSTANCE in TextLabelContent. It is unclear whether these are all the same object. Code that checks a lambda's result against Unit, or Kotlin code that treats these as Function0 returning Unit, probably expects kotlin.Unit exactly. I'm standardizing on kotlin.Unit.INSTANCE rather than picking one of the local placeholders, because that is the value the Kotlin runtime itself uses.

In DefaultProvider, the default branch changes and the import swaps from values.NoValue to kotlin.Unit. The doc comment also has to name Unit.INSTANCE. The kind 0 path stays as it is. Any remaining users of NoValue, m_2.a or UnitValue still need a look, since other files change along with this one. A test should assert that invoke returns Unit.INSTANCE, the same instance, for a non-zero kind. It should also check that kind 0 still returns a new state object on each call.